The workout list renders each session card through an opaque helper call, `R.x1_2.d`, so nobody can tell from the code which Material 3 component it is. It should call the real Compose card API by its proper name. That keeps the UI code readable and consistent with the other screens being converted the same way.

In WorkoutItemContent, when an exercise is present, the code builds a full-width modifier from SizeKt.FillWholeMaxWidth. It then passes that modifier, three nulls and a remembered composable lambda wrapping WorkoutSessionCard to `R.x1_2.d`, with flags 24582 and 14. The same `R.x1_2.d` call shape appears in PlanListItem and in StatCard.statTile, and both are being switched to CardKt.ElevatedCard. So the helper is probably the elevated card, and I'll map it the same way here for consistency rather than pick OutlinedCard, which corresponds to the other helper `j`.

I'm keeping the argument order, the lambda key -32738974 and the changed/default masks as they are. Only the callee and the import of androidx.compose.material3.CardKt change, so behaviour stays identical. A test or screenshot check should confirm that a workout entry with an exercise still renders as a full-width elevated card containing the session content, and that entries without an exercise render nothing.